The app keeps the logged-in player's session data, meaning their details and wallet, in a static field on the Application class called apiService. That name is misleading. ApiService is also the Retrofit interface, and screens create local variables named apiService right beside reads of Application.apiService.userDetails. Readers easily confuse the session holder with the network client. The field should be renamed so its name says it holds the player's profile, across every screen that reads it, with no change in behaviour.

Today Application.apiService holds userDetails and userWallet and exposes mergeFrom, which BaseRewardActivity calls to merge a fetched ProfileResponse. In this activity, several methods build a Retrofit client with `ApiService apiService = ApiClient.getRetrofit().create(ApiService.class)`. The next line then reads `Application.apiService.userDetails.getPlayerId()`. The player-details lookup, registerForTournament and the join-table body all read userDetails alongside a local Retrofit client. Two things share one name, and only one of them talks to the server. The cause is purely naming. The data has nothing to do with the API layer.

I'll rename the static field to profile, which describes what it holds. The alternative would be to rename every local Retrofit variable instead. That would touch far more lines, and it would fight a naming convention that is otherwise reasonable. Hiding the field behind accessor methods would also be a bigger redesign than this needs. So this is a straight rename with identical semantics. Every access keeps its current null handling. isSessionReady and setUserDetails in BaseRewardActivity still check for a null holder and null userDetails, and the FormActivity prefill still guards both. The sites in this activity that dereference userDetails without a check stay exactly as they are. The comment noting that a logged-in user is required is updated to name the new field.

Beyond this file, the field declaration in Application has to change. So do all readers: FormActivity, HeadToHeadFragment, BaseRewardActivity (including its comments), and probably other classes I still need to grep for, since a missed reference simply won't compile. For testing, a clean build is the main check. A focused test could also pin down that isSessionReady returns false when the holder or its wallet is null and true once both are set. That would confirm the rename left the logic intact.